The tail of StreamMetadataTask's stream-metadata reading is hard to read. A local Map is named after the method that fills it, and the catch variables carry numbered names like e2, e3 and e4. I want clearer names so the code is easier to maintain, with no change in behaviour.

Right now the code stores the result of parseMetadata in a local that is also called parseMetadata. Reading it, the local and the method look the same, which is confusing. Then it checks for "StreamTitle", casts the value to String and trims it into result.title. The handlers ignore MalformedURLException, IOException and NumberFormatException, and the finally block closes the stream and prints any IOException from close. The catch variables are named e, e2, e4 and e3, and the numbering means nothing. Since each catch scope is separate, all of them can just be e. Renaming the map to fields makes it clear that it holds the parsed metadata fields.

This is a rename and nothing more. The control flow, the empty handlers and the trimming stay exactly as they are. I'm keeping the raw Map type and the cast, because tightening the generics is a separate change. A test that feeds a metadata block containing StreamTitle and checks the trimmed title should give the same result before and after.